The data binding classes, ActivityPhotoFullScreenBinding among them, wrap each return from their convenience inflate and bind overloads in a cast to the binding type that the call already returns. These casts are noise and may draw redundant-cast warnings. The wanted outcome is the same code without them, with the same behavior and the same public signatures.

In ActivityPhotoFullScreenBinding, the two-argument-plus-flag inflate, the single-argument inflate and the single-argument bind each call DataBindingUtil.getDefaultComponent(), discard the result, and delegate to an overload that takes a null component. Each then casts the delegate's result to ActivityPhotoFullScreenBinding. Those delegates are probably declared in this same class to return ActivityPhotoFullScreenBinding, which makes the cast redundant. The bind(view, null) call is qualified with the class name, so it is likely the static overload in this class, but I still want to check that. I drop the casts and keep the discarded getDefaultComponent() calls and the null component arguments exactly as they are. This is a readability change only.

The same pattern runs through the sibling bindings. In the Tn* classes the cast sits on ViewDataBinding.<T>inflateInternal, which the explicit type argument already types as T, so that cast goes too. I need to confirm every delegate's declared return type so the code still compiles without the casts. No behavior test is needed. A clean compile with no redundant-cast warnings is enough.